When a user signs in through the login dialog to finish a purchase or open a VIP membership, the dialog should hand off to the SDK's current payment entry points. That way the payment screen opens and the caller's listener hears the outcome. This should also hold for calls through LeIntermodalSdk.pay and openVip.

After a successful login, the dialog decides what to resume. If the pending order is a CpCreateOrderParameter, it calls PayManager's startPay with the order and payListener, then finishes. Any other order type just closes without calling payListener, and that comment and behaviour stay. In the VIP branch it calls startVip with vipListener and finishes. PayManager now offers pay and openVip instead. pay records the order and listener in LePayManager and starts PayActivity. openVip tells the listener onLeVip(false, false), because the membership is not sold through this SDK. I want a single set of names, so I'm retargeting the dialog's two calls rather than keeping aliases under the old names.

Other callers of startPay or startVip probably exist and still need a look. A test should check three things. After login with a CpCreateOrderParameter, PayActivity launches and LePayManager holds the same listener. With a different order type, nothing starts. The VIP branch delivers onLeVip(false, false) and then closes the dialog.